The feedback screen's view model still calls the old preferences API for sending feedback and imports the old result type. The preferences layer now uses a different method and result type. Submitting feedback should keep working against the current API, behaving exactly as before.

Today FeedbackViewModel imports LoadResult2 from the outcome package. It submits by first setting state to ViewState.Sending and then calling repository.preferences.sendFeedback with the feedback text. The preferences side has probably moved to giveUserFeedback, returning FeedbackResult. So I need to call the new method and match on the new result type. Setting Sending before the call still has to stay, because it is what makes a second submit arriving in the meantime fail the earlier check.

The `when (result)` block has branches written against LoadResult2, including the comment saying Idle is the success outcome. Renaming every reference would touch all of those branches. Instead I import FeedbackResult under the alias LoadResult2, so the branches compile without edits. This only holds if FeedbackResult has the same cases as LoadResult2, Idle among them. That needs a check, and so does any other caller of sendFeedback. A test should confirm that a successful submit returns Idle and that a double submit is still rejected.